Foundation's Spacer is called through two separate Java helpers: a nested Spacers class in ComposableContentLambdaParts and SpacerLayouts.spacer. Both call SpacerKt.Spacer directly with a hand-passed composer and changed flag. I want a single home for the spacer call, next to the other Spacers helpers that already wrap composables, so there is one place to maintain it.

Right now ComposableContentLambdaParts has a nested Spacers class whose spacer(composer, modifier) calls SpacerKt.Spacer(modifier, composer, 0). SpacerLayouts.spacer does the same thing on its own. So there are two places that hand-call the compiled Spacer signature, and two classes called Spacers: this nested one and the Kotlin Spacers object that wraps the material3 divider. Other files import the nested class by name, which is confusing.

I'll delete the nested class and its SpacerKt import here. I'll add a @JvmStatic spacer(composer, modifier) to the Kotlin Spacers object. It wraps Spacer(modifier) in a @Composable lambda and invokes it with changed 0, the same way the divider helper already works. SpacerLayouts.spacer then delegates to it. The two files that import ComposableContentLambdaParts.Spacers need that import dropped. They should then resolve Spacers to the Kotlin object, which is probably in the same package, but I need to check that. A test should confirm that a spacer still takes its modifier's size.